On the PM VOD player screen, several binding fields point at the wrong views: the back button, download button, snack frame and the top and bottom bars get mixed up. Each field should refer to the view its name promises, so listeners and visibility changes reach the intended view.

The abstract constructor of ActivityPMVODPlayerBinding takes flDown, btnCheck, flSnack, clTop, clBottom, btnDown, btnBack in that order. The subclass that calls it probably passes the views in sorted-by-name order: btnBack, btnCheck, btnDown, clBottom, clTop, flDown, flSnack. Four of these parameters are FrameLayouts and two are ConstraintLayouts, so the mismatch compiles cleanly, as the doc comment warns. The result is that, for example, flDown receives the back button and clTop receives the bottom bar. Only btnCheck sits in the same slot in both orders, and it is the only BmfCheckRadio, so it is unaffected.

I am reordering the parameter list to match the caller rather than editing the call site. The constructor body assigns each field from the parameter of the same name, so those lines can stay as they are. I still need to confirm the subclass call really uses this order, and check the other binding classes for the same kind of slip. A test should inflate the layout and assert that btnBack, btnDown, flDown, flSnack, clTop and clBottom each carry their expected view id.